ScannerPageAdapter's imports point at an `AppContextHolder` under a stray `application` package and an `ObjectKey` under a bare `signature` package. Other files reach `AppContextHolder` under `app` and Glide's `ObjectKey` under `com.bumptech.glide.signature`. These imports need to point at those locations so the adapter compiles.

Today the adapter imports `application.AppContextHolder` and `signature.ObjectKey`. Neither package matches where those types live. Across the project `AppContextHolder` is referenced in several different places (`app.context`, `app.common`, `appcontext`), and the files changing alongside this one all converge on `app.AppContextHolder`. The `ObjectKey` here is meant as the Glide cache signature, since the file already uses `com.bumptech.glide.Glide`. So the right import is Glide's `com.bumptech.glide.signature.ObjectKey`, the same one the neighbouring adapters and capture code are switching to. Creating a local `signature` package to satisfy the import would be the wrong fix.

Only the two import lines in this file need to change. The usage sites in the class body probably already call `ObjectKey(...)` and `AppContextHolder`, but I should check that their constructor arguments fit Glide's `ObjectKey(Any)`. No runtime behaviour should move. The real test is that the module compiles, and that thumbnails still load with the same cache key.